SystemMessageAdapter looks up its strings and dimension by raw numeric resource IDs such as 2131099844. These numbers are unreadable, and they silently point at the wrong resource if the generated IDs ever shift. The adapter should load the anonymous-user text, the no-signature text, the item height and the app name by their named resource references.

Today the constructor passes literal integers to getString and getDimensionPixelOffset. It uses those to fill anonymous_user, no_character_signature and viewHeight. In the bind path, tv_name also gets context.getString with a bare number. Nothing ties those integers to an actual resource name, so a reader can't tell what they are. Any regeneration of the R class could remap them without a compile error. The other adapters being cleaned up in the same pass map 2131099844 to R.string.anonymous_user and 2131099944 to R.string.no_character_signature. So I can use the same names here, plus R.string.app_name and R.dimen.mp_height_280px for the other two values.

Behaviour should be unchanged as long as each name resolves to the same value the number did. That means checking that R is imported or resolvable in this package and that all four names exist. Each one should carry the expected value. The TAG oddity and the null-list comment stay as they are. A quick check is that a bound item still shows the app name as its title and the same height.